Our screens break when Android kills the app's process in the background and later recreates an activity from its saved state. Data that was handed over through static fields is gone, and some entered state is lost. The chat, profile, voice-list and profile-edit screens need to come back showing the right person and keeping what the user entered. Our tests should cover this case so it stays fixed.

The test base can open an activity with Robolectric and idle the main looper, but it has no way to act out process death. Several screens take the user they show from a static field that the caller fills in before starting them. In a real process kill those statics are reset to their defaults, while the saved-instance Bundle survives. Any test of this case has to reproduce both halves. It must save the state through the normal lifecycle and clear the named static hand-over fields. Then it builds a fresh activity from the same intent and that Bundle.

I'll write a generic helper, recreatedInNewProcess. It calls Instrumentation.callActivityOnSaveInstanceState, then clears each named static by reflection, setting it to null, or to 0 when the field is an int. Last it builds the activity with setup(state) and idles the looper. Clearing only the names the caller gives keeps the helper honest about which statics a screen relies on. Those are mShownUser in the chat and mNextUser in the profile and voice list. The edit screen passes none. The screens themselves probably still need to save and restore these values, and the tests should pin down the title, nickname, description and a successful save after recreation.